If if.properties under the home directory cannot be read, the error is only printed to the console. The user never learns about it, and the program keeps running with settings that may be partly or wholly empty. This failure should appear to the user as an error dialog.

VFProps loads if.properties lazily from DFact.getHomeDir(). When the user file is missing, it falls back to the bundled defaults and builds "prefix" from the current year and a dash. Any exception in that block is caught and printed with printStackTrace, and nothing more happens. An unreadable file therefore leaves props empty without any sign, and later behaviour looks wrong for no visible reason. The project is moving these print-only failures to JOptionPane error dialogs in Swedish, so I do the same here. The catch keeps the stack trace and also shows "Kunde inte läsa inställningar:" plus the exception message, titled "Fel".

I pass null as the parent rather than DFact.getFrame(). These settings can probably load before the main frame exists, and that still needs a look. I also update the comment above the load, which currently says a load failure is only printed. A test should check that a load failure still leaves props usable rather than throwing, and that a dialog appears.